The image list screen works, but its code is hard to follow. The field on Ke224cMediaListItem that holds the display name (the file name without its folder) has an unclear name, fke224c. In ImageListFragment, the button called backButton is given the menu drawable, and the one called menuButton is not the menu button. The fragment also keeps an application reference it never uses and builds a log string it never logs. The names should match what each thing is, and the dead code should go, with no change in what users see or can do.

Today ImageListFragment binds R.id.ke224cidback_btn to a field called backButton and gives it the playview_menup_ke224cc__ background. It binds R.id.menuke224cidbtn1 to a field called menuButton. Both get a new ButtonClickListener. The view with the menu drawable is the one labelled "back", and the other button is, as far as I can tell, the one that leads to deleting the selected files. So I name them by role: menuButton for ke224cidback_btn and deleteButton for menuke224cidbtn1. The view ids stay as they are, since layouts and other code probably refer to them. Renaming the ids too would spread the change into resource files for little gain.

The risk is ButtonClickListener. If it dispatches on v.getId(), the renames change nothing. If it compares the clicked view against the backButton or menuButton fields, swapping the names would swap behaviour, and those comparisons must be updated to match. I still need to read that class before deciding it is untouched. The same goes for anything else in the fragment that names either field.

The display-name field gets the clearer name fke224cname. Every reader has to follow. addItem in the fragment sets it, and ImageAKe224cView reads it to set the media_title text. I should search the project for any other use of fke224c, such as MediaListAdapter, because an unfixed use would stop the build rather than fail quietly. The app field and its cast of getApplicationContext() in onCreate are only assigned, never read. I will confirm nothing else in the file reads app before dropping the field, the cast and the AKe224cApplication import. The logText string inside the delete loop is built and then thrown away, so it goes too. The loop itself, which copies adapter.selected onto mediaItems by index, stays the same.

A test should confirm that nothing a user sees changes. Opening an image from the list should still show its name without the folder as the title. Tapping the menu-drawable button and the other button should each do what it did before. That last check matters most if ButtonClickListener turns out to compare fields rather than ids.